The video status fragment is full of bare magic numbers. Its Android-version checks compare the SDK level against a raw 30, and its handling of the viewer's result compares resultCode against raw -1 and 0. Anyone reading the code has to know that 30 means Android 11 and that -1 and 0 are the framework's OK and cancelled results. That makes the code hard to review and easy to get wrong. The fragment should express these checks in the platform's own named terms, with exactly the same behaviour as today.

The fragment picks the WhatsApp and WhatsApp Business status folders by comparing Build.VERSION.SDK_INT against a literal 30. It does this in four places: twice in the dialog's onClick handler and twice in getStatus(). Below that level it reads from paths under the external storage root. From that level on it takes the other branch, which the existing comment says reads from Android/media. In onActivityResult, for request code 101 with non-null data, it calls refresh() when resultCode is -1 and again when it is 0. The comment above spells out that these mean RESULT_OK and RESULT_CANCELED. Nothing is broken. The intent simply lives only in comments, and the literals invite drift.

I'll replace 30 with Build.VERSION_CODES.R, which is the named constant for API 30, so every comparison keeps exactly the same bound. I'll replace -1 and 0 with Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs an android.app.Activity import. I'll also drop the raw values from the comment so it doesn't just repeat the numbers. I considered folding the two refresh() branches into one, since both reload. I decided against it because this is meant to be a readability-only pass, and merging would change the structure of the logic. The same goes for factoring the four repeated path-selection blocks into a helper. That is worth doing, but it is a separate change.

Other files in the same cleanup get similar treatment, such as removing the redundant casts on findViewById for the toolbar and view pager. So this fits a wider tidy-up. The other fragments that probably share this folder-selection code still need a look, and they should be brought in line as well.

Behaviour must stay identical. A test should confirm that on API 29 the legacy root paths are used and on API 30 the newer branch is taken. It should also confirm that both an OK and a cancelled result with non-null data on request code 101 trigger refresh(). A null data result, or any other request code, should still do nothing.